Several fields in the main app class have names that do not match what they hold, and that makes the menu, battle and help code hard to follow. The flag that the menu sets to 1 for one entry and 0 for the other is called frameCounter, but it only tells the battle which of those two menu modes was chosen. The state id and scene for the help screen are named as if they were a result screen. The sound player field is called overlay. The sprite-drawing parameters are called flag and frame. I want names that say what each field holds, with no change in behaviour.

Right now kof_app keeps three scenes, menuState, gameState and resultState, registered under stateMenu, stateGame and stateResult. The third one is a HelpScene, though. In MenuScene the third menu entry sets selected to 3, so a "result" state is really where help lives. The int the menu writes for its first two entries, 1 for cursor 0 and 0 for cursor 1, is called frameCounter. It counts nothing. It only records which of the two entries that lead to scene 2 was picked. The test even checks it as 1 on the tournament path and 0 on the training path. SoundPlayer sits in a field called overlay, so every playTrack call reads as if it drew something. In drawSprite and drawSpriteFrame the int passed straight through to TileMap.draw is named flag and frame, but TileMap probably treats that slot as a palette index. I should check that in TileMap before I commit to the name.

The fix is only renaming: stateHelp, menuScene, battleScene, helpScene, tournamentMode, soundPlayer and palette. The drawSprite parameter named palette shadows the palette field, the int[256]. That is fine in those two methods because neither reads the field. I also want MenuScene to use app.stateGame and app.stateHelp instead of the bare literals 2 and 3, so the meaning lives in one place. I'm not adding an enum or constants class. The state ids are already public int fields that registerScene uses, and a bigger refactor would add risk with no behaviour gain.

The main risk is any place that reaches these fields by name as a string rather than through the compiler. The test harness reads fields by name through Game.getInt, so the MatchTest assertions on frameCounter must switch to tournamentMode, or they will fail at runtime rather than at compile time. Other reflective lookups of overlay or the scene fields may exist in the test helpers, and I still need to search for them. Every app.overlay use in BattleCanvas and MenuScene, and probably other scenes, has to move to soundPlayer. The compiler will catch those.

For tests, the existing MatchTest flows already pin down what matters. Choosing menu entry 0 should leave tournamentMode at 1, and choosing entry 1 should leave it at 0. Both should still reach team select. Choosing entry 2 should still open the help scene, registered under the id now named stateHelp with the same value of 3.